The FM radio grid adapter is written against short, unclear type and method names: the item type, the playlist type, the colour lookup, the image request options, the ad request and even the RecyclerView overrides and position call. Nobody can tell what a field like `B` or `z` means, or whether an override is really hooked into RecyclerView. The adapter should use the public AndroidX, Glide, AdMob and player APIs with readable item fields, so it builds cleanly and stays maintainable. Behaviour must not change: the same thumbnails, theming, ad slot, search remapping and play/stop logic.

Today the adapter holds three lists of `ue.f_2` (items, fullList, queue), and `createPlaylist` copies the queue into an `xe.a_2`. Binding reads fields `x`, `y`, `C`, `B`, `A` and `z` into the holder. It builds a `w5.a_2(300, true)` to hand to Glide through `n5.c_2.b`, and loads the ad slot with an `r6.e_2` built from an `r6.e_2.a_2`. Colours come from `d0.a_2.b(context, id)`. The detach hook is a method called `E`, and the click handler gets its position from `q()`. None of these names explain themselves, and I can't be sure they line up with what RecyclerView actually calls back.

The fix is to move each one to its public counterpart. The list element becomes `snow.player.audio.MusicItem` and the playlist becomes `playlist.Playlist`, the same types the sibling adapters are moving to. Reading how the holder uses each field gives the mapping: `x`→`musicId`, `y`→`title`, `C`→`iconUri`, `B`→`uri`, `A`→`album`, `z`→`artist`. The search loop compares `B`, which is the stream uri, and the filter in RadioListAdapter treats `z` as the category, which fits `artist`. The currently playing item, reached through `playerClient.J.y`, becomes `getPlayingMusicItem()`.

For Glide, the two constructor arguments are a 300 ms duration and a cross-fade flag. So the natural equivalent is `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)` passed through `DrawableTransitionOptions.withCrossFade`, loaded with `Glide.with(context).load(iconUri).into(thumbnailView)`. I could leave a thin helper that wraps the old call, but that keeps the opaque layer alive, so I'll write the public calls directly. The ad row gets `new AdRequest.Builder().build()` and `adView.loadAd`, and every colour lookup becomes `ContextCompat.getColor`. That matches what the neighbouring files are switching to.

The overrides need the most care. `E` only clears the item view's animation on detach, so it belongs in `onViewDetachedFromWindow`. If the name is wrong, `@Override` will fail the build, which is what I want. For `q()`, I'm choosing `getBindingAdapterPosition()` and not the absolute position, because the index is meant to be the position in `items`, the list this adapter shows. It is used both as the starting index and as the key into `items` before remapping into `fullList`. Nothing else in the click flow should change: the `issearching` remap, the `isFirstTime`/category check, the stop-then-`playPause` when the tapped uri matches the current item, and the trailing ad slot at view type 1.

Other code has to change with this. The fragment that builds these lists must hand over `MusicItem` lists. Whatever calls `createPlaylist` must expect a `Playlist`. I still need to check that `Playlist` really takes the four arguments `("", list, true, null)` in that order, and that `MusicItem` exposes those fields directly rather than through getters. RadioListAdapter and FavoriteAdapter are getting the same treatment, so the imports and types should match across them.

Tests should pin down the behaviour. Binding position 0 should put the item's title on `titleView` and copy uri, iconUri, album and artist into the holder. With `issearching` true, tapping a filtered row should resolve to that uri's index in `fullList`. `createPlaylist` should return the queue items in order. The last position should inflate the ad holder and call `loadAd`. The dark-mode preference should still switch the card, title and divider colours.